The view binding classes look up child views through a project-local helper, `ViewFinder` from the `unnamed` package, instead of the standard AndroidX view binding lookup. One of them even calls a different method, `find`. Every binding class should use the standard AndroidX lookup, so lookups behave the same everywhere and the private helper is not needed.

Today the dialog binding for the gallery select icon resolves its required `recyclerView` with `ViewFinder.findChildViewById(rootView, id)`. When that returns null it breaks out of the `missingId` block so the id can be reported through `BindingErrorReporter`. Other binding classes follow the same pattern, and the radio-view binding calls `ViewFinder.find` instead. That inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning a generic typed view. I'm switching the import and the call sites to it rather than patching `ViewFinder`.

The null check, the `missingId` flow and the error reporting stay as they are, so a missing view still produces the same report. `BindingErrorReporter` remains a project import. I still need to sweep every binding class so that none references `ViewFinder`, probably before deleting that class. A test should confirm that binding a layout with the id present returns a populated binding, and that a missing `recyclerView` still takes the error path.